On the tour guide list screen, a failure to parse the guide list response is only logged, so the user sees no feedback. Typing in the search box before the list has loaded can crash the screen. Parse failures should tell the user something went wrong, and searching early should be harmless.

When the guide list response is handled, any exception is caught and only printed with printStackTrace. The screen keeps whatever list it had and gives no hint that anything failed. I'll show a message after the stack trace using the existing com.cydavo.utils.Utils.showCustomAlert, reusing the generic "Some error occurred, please try later..." text, and passing applicationContext. The list stays untouched, as before.

The search TextWatcher calls guideListAdapter.filter.filter in onTextChanged and notifyDataSetChanged in afterTextChanged. guideListAdapter is probably a lateinit assigned only after a successful response. If the user types before then, or after a parse failure, accessing it throws. Guarding both calls with ::guideListAdapter.isInitialized is smaller than restructuring where the adapter is created. rvGuideList.removeAllViews still runs either way. A test should type into the search field before data arrives and expect no crash, and should feed a malformed response and expect the alert to appear.